The public field reader and writer on ReflectionUtils, both named aaaaOaaaaaao, are native today. They can't be read or tested like ordinary Java. Callers need them to read and write a named field on an object, including private fields and fields declared in a superclass. The two should find fields the same way and behave consistently.

Right now both public aaaaOaaaaaao overloads are declared native, while the private aaaOaaaaaOo stays native. ReflectUtils.findField is becoming plain Java in the same effort. It walks up the class chain, makes the field accessible, and returns null when nothing matches. So the simplest faithful implementation here is to delegate to it. The reader calls get on the result, and the writer calls set with the value. I'd rather not duplicate the lookup loop. Sharing findField keeps the reader and writer in step with each other and with ReflectUtils.

IllegalAccessException shouldn't happen after setAccessible, but it is checked, so I wrap it in IllegalStateException rather than widen the signatures. One edge is an absent field. findField returns null, so both methods will throw NullPointerException. Whether callers expect null instead probably still needs a look. Static or final fields would go through ordinary Field semantics. A test should read and write a private field inherited from a superclass and confirm the written value reads back.